The radial menu controller is full of bare numbers. Key actions are compared against 0 and 1, the side mouse button is tested as 3, and the favorite page size and the recent-row limit are written as 8 and 5 in several places. A reader has to know GLFW's encoding to follow the input handling. Nothing ties the paging arithmetic to the renderer's layout, so changing one copy can silently break the others. I want these values expressed through named GLFW constants and the shared layout sizes, with input handling, paging and the recent row behaving exactly as they do now.

The controller's key handler branches on raw action codes. Release is 0, press is 1, and anything else, which in practice is GLFW's repeat, falls through the "other action" paths. A search-key release clears state and suppression and is consumed when the menu was active or suppressed. A press clears suppression and may start the hold. Tab-like toggles fire only on press but swallow every action. The cancel key fires on any action except release. Other keys are consumed while open unless they are releases. Screen mouse presses cancel on button 3. The favorite row indexes favoriteIndices with favoritePage * 8 + hit, and that same arithmetic is repeated in visibleFavoriteCount and favoriteIndex. The recent row stops at 5 entries.

The problem is readability and coupling, not behavior. The numbers 0, 1 and 3 mean nothing without GLFW in your head. The 8 and 5 duplicate layout facts that the radial layout owns. If the tile count per page ever changes in one place, the hit-test, the visible count and the index lookup drift apart. The neighbouring handler code is being cleaned up the same way: the quick-deposit button check and the search-result press check use the GLFW names. Favorites and checklist caps are moving to named maxima, and the player-slot bound is moving to Inventory.INVENTORY_SIZE. This file should follow that pattern.

I'll import org.lwjgl.glfw.GLFW and use GLFW_RELEASE and GLFW_PRESS for the action comparisons, and GLFW_MOUSE_BUTTON_4 for the cancel button. Its value is 3, which matches the existing comment about button 3 and the "fourth (side) mouse button" wording used for quick deposit. For the page size and recent limit I'll point at RadialTargetLayout.PAGE_SIZE and RadialTargetLayout.RECENT_VISIBLE rather than inventing private constants here. The layout is what actually draws eight favorite tiles and five recent tiles, so it should be the single source. I still need to confirm those two fields exist with values 8 and 5, or add them there, and check whether the renderer uses them too.

I'm deliberately leaving the key codes 9, 43, 225, 229 and 41 as they are. I'm not certain which key space they belong to, and they don't obviously map to GLFW_KEY_* names. Substituting a GLFW constant with a different numeric value would change which physical key toggles favorites, sort, match mode or cancels. That belongs in a separate, carefully checked change. I also won't touch the comments that mention "eight" and "button 3". They remain accurate for the current values.

The edge case that matters is the repeat action. Today a search-key repeat neither clears suppression nor starts a hold. It is swallowed if suppression is set or the menu is active, and otherwise returns false. Using GLFW_PRESS and GLFW_RELEASE keeps repeat in the same "neither" bucket, so that is preserved. I'll double-check that every former 0 becomes RELEASE and every former 1 becomes PRESS, including the `action != 0` guards on the cancel key and the final fall-through. Flipping one of those would change whether releases leak to the game.

A test should pin the unchanged behavior. With 11 favorites on page 1, visibleFavoriteCount is 3, and a hit of 2 on page 1 resolves to favoriteIndices[10]. The recent row holds at most five non-favorite recent targets. A search-key release after a cancel is consumed and clears suppression. A repeat while suppressed is consumed. Mouse button 3 cancels an open menu while other buttons are only consumed. It is also worth asserting the constants' numeric values, so an accidental layout change is noticed.